The camera-permission dialog in ShoppingScanActivity builds its two button handlers as anonymous MaterialDialog.SingleButtonCallback classes. This is verbose and out of step with the lambda style now used across the app's other dialogs. It should read the same way, with the behaviour unchanged.

Right now, when camera permission is missing, the dialog's onPositive handler is an anonymous SingleButtonCallback whose onClick calls goSetting(201). Its onNegative handler is another anonymous class that calls finish(). Each carries an @Override and a full onClick signature taking MaterialDialog and DialogAction. Neither body uses the parameters. Since SingleButtonCallback has a single method, it can be written as a lambda. The same conversion is happening in ShopOrderFragment, ShoppingPayOrderActivity and ShoppingActivity, so this screen should match them.

I'm replacing each anonymous class with a lambda taking (materialDialog, dialogAction). I keep the same calls, goSetting(201) and finish(). The dialog text, button labels and show() stay as they are. Lambdas need Java 8 source compatibility in the build. The other files already rely on that, but it's worth confirming for this module. Once the anonymous classes are gone, the DialogAction import may no longer be used and should be checked. This is a pure refactor, so the only test is manual: tapping 设置 still opens settings with request code 201, and 取消 still closes the activity.